The photo detail screen closes the moment it opens. Tapping a photo in an event's album flashes the screen and drops the user straight back, so they can never view a photo full size, page between photos or reach the share and unbind actions. The screen should stay open in every build, not only some. It should show the photo pager under a toolbar that has no title and shows the app's launcher icon, with the content padded below the status bar. Until then, the album has no working way to look at a single photo.

Right now `onCreate` reads `AppApplication.isReleaseVersion` as a bare expression, discards the value and then calls `finish()` before `super.onCreate`. Everything after that still runs: the photo id is read from `VALUE_PHOTO_ID`, the toolbar and pager are looked up and the insets are set. But the activity is already finishing, so the user sees nothing. The release-version read has no effect at all. I am removing both statements so that `super.onCreate` comes first, as usual.

The code suggests another fix: wrap `finish()` in a check on `isReleaseVersion`. I am not doing that. Nothing here says this screen should be hidden in any build, and the task is to have it open everywhere. Keeping the unused read would only confuse the next reader.

Other parts of this setup block need work too. The two action bar calls, `OooOOOO()` and `OooOOOo(R.mipmap.ic_launcher)`, have unclear names. The intent is clearly to hide the title and set the icon, so I am calling `setDisplayShowTitleEnabled(false)` and `setIcon` directly. The insets callback is currently the generic `InsetsListener`. I am passing a photo-detail-specific callback of kind 0 that pads `binding.root` by the top, left, right and bottom insets. That callback lives with the screen's other pieces, next to the toolbar helper that `initToolbar()` now comes from, so the imports follow: the toolbar helper replaces the `AppApplication` import, and the unbind job that the screen uses is imported too. The toolbar lookup gets an explicit `<View>` type argument, probably because the result is only null-checked and passed to `ToolbarBinding.bind`, which does not give the compiler enough to infer the type. The pager lookup and the `missingId` order (toolbar first, then pager) stay as they are. The per-API insets controller choice and `setLightStatusBars(true)` also stay.

A test should launch the activity with a `VALUE_PHOTO_ID` and check that it is not finishing after `onCreate`. It should check that the action bar hides its title and that the root view's padding matches the system-bar insets. It should also check that the toolbar's back arrow still closes the screen. A layout missing the toolbar should still report the toolbar id first.